The helper in PrPopPlayDataKt that is called before each resolution value is parsed has a name, `checkEntry`, that suggests it returns or checks a result, but the callers ignore any result. It should get a name that matches how callers use it. Resolution sorting must behave exactly as before.

In this comparator branch, two Resolution objects are compared by their numeric value. Each one is turned into a string with toString, trimmed with Ej0.o0, and parsed to a Double through Ej0.P and Kj0.x. A null result becomes 0.0, and JD.J compares the two values. Before each parse, the code calls PrPopPlayDataKt.checkEntry() and drops whatever it returns. The name reads like a query with a result, so callers could wrongly believe the result matters. I am renaming it to runGuardEntry so the name says it is run for its own effect.

This is only a rename. I am not moving or removing the call, because I have not yet confirmed what it relies on, so both calls stay where they are. The declaration in PrPopPlayDataKt and probably other call sites in the project have to change together, or the build breaks. A test should pin the ordering: sorting Resolution values must give the same order as before, and values that do not parse should still be treated as 0.0.